The Sprite class has fields with vague names that hide what they do. `tag2` actually holds the transform used when a frame is drawn, for example for knocked-over cones. `pivotFlag` is a general "already handled" marker used by cones and banner letters. `parent` is the sprite's on-screen position point, not a parent object. These names mislead anyone reading the obstacle, banner or camera-flash code. The fields should be renamed to say what they hold and how they are used, with no change to behaviour.

In the concentration screen, cone obstacles use `tag2` and `pivotFlag` in three places. The draw routine checks `tag2 != 0` and, if it is set, passes `tag2` as the transform argument to `FrameWork.drawFrame` so a knocked-over cone is drawn rotated. The routine that spares cones skips any cone whose `pivotFlag` is already set. It sets `pivotFlag` when the creature's x plus its radius, a tile width and the cone width goes past the cone's x. The collision loop skips flagged cones. On a hit it sets `pivotFlag` and sets `tag2` to 5. So `pivotFlag` means "this cone is done with", and `tag2` is a draw transform.

A pure rename is the right fix. I could add comments or accessors instead, but the fields are public and read directly all over the code. Better names fix every use at once. I'll rename `tag2` to `drawTransform` and `pivotFlag` to `marked`. In Sprite I'll also rename `parent` to `position`, because every use treats it as the place to draw. I'll keep `tag` and `flagSpare` as they are. The conditions, the value 5 and the bound `creatureX + creature.radius + tileWidth + conesSprite.width > coneX` must stay exactly the same.

Other files need the same renames. In Sprite I'll update the declarations, the `copyTo` assignments and the doc comment listing the fields it doesn't copy. Banner's hold-at-end-frame logic uses the flag. TileSprite's `setGrid` and the camera-flash effects in SimulationScreen use `parent`. I still need to search the project for any other reads of these fields. A compile is the main check. Beyond that, a spared cone should be skipped on later frames, a hit cone should draw with transform 5, and banner letters should still pause for 2 s once.